PriceDataMapper is meant to turn a greeting-time entry into a DateRange, but today it takes a PriceResponse and reads unnamed accessors c(), a() and b(). Nothing says which one is the start, the end or the label. The mapper should take the greeting-time entity and read its start time, end time and label by name, so the mapping can be checked by reading it.

Right now map() takes a PriceResponse and parses c() as the first time and a() as the second with OpeningHoursUtils.INSTANCE.parseTime. It passes b() through unchanged as the third DateRange argument. The only clue to what those letters mean is a comment. The class name also suggests prices, while what comes out is a time range with a label. I'm changing the input type to tile.GreetingTimeEntity and calling getStartTime(), getEndTime() and getLabel() in the same positions. That keeps the order start, end, label, and the behaviour stays the same. I'm leaving the class name alone, because other code probably injects it by that name. The other tile mappers are moving to named getters in the same way.

Anything that feeds this mapper, or declares it as EntityMapper<PriceResponse, DateRange>, needs a look so it passes the new entity. The label still isn't parsed, and a null start or end still goes straight into parseTime, so that edge case is unchanged. A test should map an entity with distinct start, end and label values and check that each ends up in the right DateRange position.